The edit-text confirmation dialog fragment is hard to read and maintain because it relies on types with unclear short names: a reactive stream type, its source type, a result-callback type, and a lifecycle-event enum. Anyone wiring up the dialog or following its confirm and cancel flows has to guess what these are. The dialog should use the standard RxJava 3 and RxLifecycle types. Callers should receive the entered text through a standard RxJava subject they can subscribe to, and the behaviour should stay the same: confirm sends the trimmed input, cancel sends an empty result, and the work is cleaned up when the view is destroyed.

Today the confirm handler wraps the trimmed text from inputField in a stream built with l.v0. It flat-maps it through runConfirmFunction, which returns an o_2 from confirmFunction.onConfirm. It then keeps only true results, calls sendInputResult and closeAfterConfirm, and binds to b_2.DESTROY_VIEW. The cancel handler does the same with cancelFunction.onConfirm("", this), sendEmptyResult and closeAfterCancel. Results go out through a DialogResultCallback field, and sendResult calls onResult on it when the field is not null. None of these names says what the type is, and the neighbouring fragments are moving to the same standard types.

My plan is to swap the types and keep the flow as it is. l becomes Observable, o_2 becomes ObservableSource, and b_2 becomes FragmentEvent, so both chains stay bound until DESTROY_VIEW. In the cancel chain I write the operators with their standard names, filter and doOnNext, because their role is plain: keep the true values, then run the side effects. The listener becomes a PublishSubject, and sendResult calls onNext on it. The null check stays, so a dialog without a listener still does nothing. I am choosing a subject over a new callback interface because callers can then combine it with their own lifecycle bindings, which is the same style used in the other fragments.

The remaining short calls (v0, g0, c0 and T in the confirm chain, and s and f1 in both chains) still need a look to confirm they match the intended Observable operators. I will leave their meaning alone in this pass.

Changing the type of setListener and getListener breaks every caller that passes a DialogResultCallback. I will find those callers and have them create a PublishSubject and subscribe to it, with their own disposal. The type of confirmFunction's and cancelFunction's onConfirm result should also be checked against ObservableSource. Tests should check these cases:
- Confirming with text that has spaces around it emits the trimmed string to the subject.
- A false result from the confirm function emits nothing and does not close the dialog.
- Cancel emits the empty result only when cancelFunction returns true.
- With no listener set, sendResult does nothing.
- Nothing is emitted after DESTROY_VIEW.